Long commands that must be split into several packets, on the path without notification-driven flow control, stop after the first packet instead of writing the whole request. Retries after a failed attempt also replay the same stale chain rather than starting the command fresh. Every packet should be written, and each retry should behave like a clean new attempt without cancelling itself.

In the multi-packet branch without notification flow control, packetWriteObservable is repeated until totalPacketsSent equals requestData.size, but firstOrError takes the first emission and disposes the upstream. The repeat never gets to run, so only one packet goes out. Switching to lastOrError lets the repetition finish and yields the final result. I also wrap the source in Observable.defer so that each resubscription from repeatUntil goes through a fresh subscribe-time evaluation. I should check whether packetWriteObservable holds any per-subscription state that makes this matter.

In the send method, retry(numberOfTries) resubscribes the Single returned by one call to getSendCommandObservable, so any state captured at build time, such as packet counters, carries over into the retry. Rebuilding inside a Single.defer fixes that, but building resets the command, and that reset would dispose connectionManager.commandDisposable, which is the chain that is running the retry. So the first attempt uses the chain built up front. Later attempts stash the running disposable, set the field to null while building, and then restore it. BleDisconnectedException still skips the retry. A test should check that an n-packet request writes n packets, and that a retry after a write failure writes the full request again without the subscription being disposed.